The `execute()` methods in the ad-callback action classes (cast settings, open music, browser, instructions, photo, video) each copy `clickListener` into a throwaway local before using it. It is pure noise. I want these methods to read the field directly and behave exactly as before.

In `CastSettingsAction.execute()` the code first assigns the final field `clickListener` to a local `listener`. Every step then goes through `listener.activity`: the `WIFI_DISPLAY_SETTINGS` intent, the Samsung `LAUNCH_WFD_PICKER_DLG` fallback, the `CAST_SETTINGS` fallback, and the "Device not supported" toast. The local adds nothing. In the sibling classes the field is declared `public final`, and probably here too. So the local holds the same reference as the field and can't drift from it.

I'll drop the local and use `clickListener.activity` at each call site. The nested try/catch order and the exception types stay as they are, so the fallback chain keeps its behaviour. The same local-copy pattern appears in `OpenMusicAction`, `OpenBrowserAction`, `OpenInstructAction`, `OpenPhotoAction` and `OpenVideoAction`, so I'll apply the same edit there. No new tests are needed. The existing behaviour to keep is which intent each action launches and, for cast, that the fallbacks run in order and the toast shows only when all three fail.